When a network request fails in the registration screen (and in other screens across the app), the progress dialog simply disappears and nothing else happens. The user gets no hint that something went wrong. A short failure message should appear so users know the request did not go through.

In RegisterActivity, both Retrofit callbacks handle onFailure by calling CommonUtils.showProgress with false to hide mProgress, and then they return silently. A dropped connection or timeout therefore looks the same to the user as a request that did nothing. The same pattern is repeated in many activities and fragments, and one of them even has a comment saying failures only hide the dialog with no message. I'm adding a short Toast that uses the existing R.string.response_meeage resource in each onFailure, right after the dialog is dismissed. I'll reuse that string despite its odd spelling rather than add a new one, because other screens already share it.

I could centralize this inside CommonUtils, but every call site already calls showProgress directly, so a single added line per callback keeps things simple and consistent. I'm not adding retry logic. Files that lack the android.widget.Toast import need it, and RegisterActivity probably already has it. In fragments, getActivity() may be null after detach, which is worth a look. A test should check that a failure hides the dialog and shows the message.